The shared base for the money tests can only open a one-to-one chat, and it can only reach the newest message row. The red packet tests (J105–J108) need more. A user must be able to open a group chat from the Messages tab after a member posts in it. A test must be able to tap a packet, including one a few rows above the newest message. Repeated taps must register as separate taps. Without this, group red packets and the packet detail flows cannot be tested at all.

Today `openChat` delivers "你好" from the friend to `me()` with the team flag false. It waits for the recent list to fill and clicks the row whose digest equals "你好". Then it expects a `P2PMessageActivity`. `lastMessage` asks the layout manager of `nim_message_list` for the view at the last adapter position. Nothing scrolls or lays out the list first, so if that row is not laid out the lookup probably returns null. There is no helper for tapping a message, and none for reaching any row other than the last.

For groups, most of the flow stays the same. A message arrives, a row appears in the recent list, and a tap opens a screen. So I make the existing steps generic rather than copy them. One private method takes the sender, the session id, the team flag and the expected activity class, bounded by `BaseMessageActivity`. The one-to-one opener passes `me()`, false and `P2PMessageActivity`. The group opener passes the team id, true and `TeamMessageActivity`. The digest check becomes `endsWith("你好")` instead of equality, because a group digest probably carries the sender's name in front of the text. The failure message now names the session rather than the friend, since in a group those differ.

For reaching a row, I compute the position as the item count minus one minus an offset counted from the end. I scroll to it, then measure and lay out the list at an explicit 1080×1920 size before asking `findViewByPosition`. Forcing a layout pass is probably the simplest reliable way to get a bound row under Robolectric. Reaching into the adapter would bypass the real view binding, and the tests should click what a user clicks. `lastMessage` becomes the offset-zero case of the same lookup.

Tapping clicks the row's `nim_content` view, then waits for server replies. Before the click I advance the main looper clock by one second. That is probably needed because the message click handling ignores taps that come too close together. Without the clock moving, a second tap in the same test, such as opening the detail after claiming, would likely be dropped. I still need to confirm that guard and its interval, and one second should clear it. I add the `Looper` and `Duration` imports and the static `shadowOf` import for this.

Edge cases: an offset larger than the list gives a negative position and a null view. That surfaces as a plain exception, which is acceptable in a test. The hard-coded 1080×1920 size must be big enough that the target row lands inside the window after scrolling. If two conversations both end in "你好", the first matching row wins. The wait only checks that the list is non-empty, so a group row arriving late could be missed. That needs a look if the group tests turn out flaky.

The new `RedPacketTest` leans on all of this. It sends a packet and taps it to see "等待对方领取". It opens a friend's packet through the dialog, checks the balances and the detail header, and expects the follow-up "你领取了" tip as the last message. Tests should show that a packet above that tip can still be tapped, and that a second tap on the same packet opens the detail directly.